Opening the favorite services edit sheet crashes when the services pager has no laid-out page, for example before layout finishes or when the visible page is not a services list. The sheet should open in that case, using a sensible icon height.

In showEditSheet I take the ViewPager2's inner RecyclerView at child 0 and ask its LinearLayoutManager for the first visible position. I then hard-cast the view at that position to ServicesListView and read getItemHeight() to pass to FavoriteServicesEditDialog. If nothing is laid out, findViewByPosition returns null, or it may return a view that is not a ServicesListView, and the cast throws. The only job of that value is to size icons in the dialog, so crashing over it is out of proportion.

I'll switch to a safe cast and, when there is no list view, measure a fresh ServiceIconView with unspecified specs and use its measuredHeight. That approximates one empty cell and keeps the dialog consistent. A hardcoded dimension would drift from the real layout. The RecyclerView and LayoutManager casts stay hard because ViewPager2's structure guarantees them. A test should open the sheet before any page is laid out and check that it opens with a positive height instead of crashing.